The share buttons on the status detail screen call ShareUtils.checkTargetInstalled with bare numbers (1, 2, 3). A reader cannot tell which app each number means without looking inside ShareUtils. The other share paths in the app use the same unexplained codes. Each call should say which target it is checking (WhatsApp, Instagram or Facebook), and behaviour must not change.

Today the WhatsApp, Instagram and Facebook click handlers in ActivityStatusDetail pass 1, 2 and 3 to ShareUtils.checkTargetInstalled. One hint about what they mean is a comment saying each share path checks the target app "with a numeric code". I can match them up by reading the package name set just after the check: 2 goes with "com.instagram.android" and 1 with "com.whatsapp". The Facebook handler bails out when code 3 fails. Nothing ties those numbers to ShareUtils, though, so a typo would still compile and quietly check the wrong app.

I'm replacing each literal with a named constant on ShareUtils: WHATSAPP, INSTAGRAM and FACEBOOK. Those names are used in the same way in the other callers, LastDPActivity and DpItemShareListener, along with NONE and MORE for the plain-download and generic-share cases. Since the constants belong to ShareUtils, I'll put them there rather than in a local enum or in this activity. A Java enum would change the method signatures and the int that travels through the "action" intent extra, so int constants are the smaller step. They must keep exactly their current values, because any mismatch would change which app gets checked.

A test should pin each constant to its old number and confirm that each button still checks the same target.